The condition filter screen is hard to read and maintain. It gets its view model through a container with unclear names, and its reactive code uses short, unclear operator names. The other filter screens (category, brand, search sort) are moving to Koin-based dependency lookup and plain RxJava 2 operators, and this screen should match them. Behaviour must stay the same. Picking a condition keeps the screen open so several can be chosen. Clearing the selection or pressing the clear button closes the screen only after the work finishes. Errors are logged rather than crashing.

Right now the activity keeps a `ps.b_2` field named `container`, filled from `c_2.b()`, and pulls `ConditionFilterViewModel` out of it with `container.i(...)`. In `onCreate` it builds a `ConditionAdapter` and subscribes to the view model's `conditions()` and `conditionUpdates`, the adapter's `conditionClicks` and `clearClicks`, and clicks on `clearButton`. Every one of those chains uses one- or two-letter operators such as `.I`, `.A`, `.E`, `.f0`, `.B0`, `.L`, `.r`, `.c0`, `.Q` and `.B`. The three helpers return `f_2`, declare `throws Throwable`, and wrap the view model's completables with `.i(ErrorLogger.handler())`, and the two closing helpers add `.z(...)` and `.p(this::finish)`. What each letter means is unclear from this file. That is the real problem: no one can check the scheduler and error behaviour by reading it.

The sibling filter activities are moving the same way, so I'll do the same here rather than inventing a second style. The view model will come from `KoinJavaComponent.get(ConditionFilterViewModel.class)`, and the container field goes away. Each chain becomes named RxJava 2 calls. The initial load is `subscribeOn(Schedulers.io())`, then `onErrorComplete()`, then `subscribe()`. `conditionUpdates` is observed on the main thread and fed to the adapter, with `ErrorLogger::log` as the error consumer. The two adapter click streams are observed on `Schedulers.io()`, run through `flatMapCompletable`, log with `doOnError`, and then `onErrorComplete()` so a failure doesn't escape to the global handler. The clear button uses `RxView.clicks`, subscribes on the main thread and observes on io before the same `flatMapCompletable` step.

The helpers return `Completable` and take `FilterCondition`, which replaces `ConditionOption`. They no longer declare `throws Throwable`, because `flatMapCompletable` takes a plain function. Error wrapping becomes `compose(ErrorLogger.logErrors())`. I'm assuming that transformer exists or is being added alongside, because the sibling screens use it too. The two closing paths then do `observeOn(AndroidSchedulers.mainThread()).doOnComplete(this::finish)`. That keeps `finish` on the main thread and only after the view model completes. `selectCondition` still never finishes, which is how several conditions can be picked in one visit.

Some edge cases need care. With `doOnError` followed by `onErrorComplete`, an error that reaches the outer chain still ends that click stream. After one failure, later taps on that control would do nothing. The inner `logErrors()` is meant to stop most failures before that point, so I want to confirm whether it swallows errors or passes them on. `clearConditionSelection` ignores its argument, and `clearAllConditions` ignores the `Unit`. The comments already say so and stay. I'm also dropping `@Override` from `usesCustomTransition`, as the category screen does. I still need to check that `BaseActivity` still calls this method, or the custom transition quietly stops applying.

Other code has to move with this. The adapter becomes `ConditionFilterAdapter`, exposing `setConditions`, `conditionSubject` and `anyConditionSubject` in place of `updateItems`, `conditionClicks` and `clearClicks`. `FilterCondition` is in `com.lordemex.dashi.data.model`. The view model probably needs its stream types brought in line with these operators. A Koin module has to register `ConditionFilterViewModel`, or the constructor will fail at launch. That wiring still needs a look.

A test should start a Koin test module with a fake view model. It should check that a condition tap calls `selectCondition` and leaves the activity running, and that an any-condition tap and a clear-button tap each finish the activity only once their completable completes. A view model error should be logged without crashing. The test should also confirm that `conditionUpdates` emissions reach `setConditions` on the main thread.